The feed's open, share and download callbacks still log through the old core analytics object, while the rest of the app logs to the telemetry facility. This leaves feed interactions out of that single pipeline. The three feed events should be recorded there with the same category, action and tool attribute, and the user's action should still run right after.

FeedActionCallback switches on an index. For open, share and download it checks that the captured feedItem and action are not null. It then reads Analytics.INSTANCE into a local that nothing uses, calls the static Analytics.log with "feed", the action name and a g6.g pair carrying feedItem.tool, and finally invokes action.a(). The cause is plain: these calls go to the old analytics object and not to telemetry. The fix is to import app.telemetry.Telemetry in place of app.core.Analytics and call Telemetry.log with the same arguments. The unused INSTANCE locals were only there to reach the old object, so they can go. I am not adding a new wrapper, because a direct static call matches how the other call sites look.

The order stays the same: the log call comes before action.a(). The existing comment still holds, so a throwing log call would still stop the action from running. Telemetry.log probably accepts this (String, String, g6.g) shape, but I need to confirm its signature and that it is static. Any remaining uses of Analytics elsewhere need a look. A test should check that each branch records category "feed", the matching action name and the tool, and that the action still runs once.